DragDropManager no longer compiles. Utility APIs it relies on elsewhere in the codebase have shifted. Screen-size conversion now returns a value that `PersistableBundle.putDouble` rejects. The global coroutine scope is reached as a property rather than through a getter call. The drag-shadow padding extras and the vibration at drag start should keep working exactly as before. The module needs to build again.

Right now the drag-shadow setup passes `ScreenUtils.dpToPx(10.0f)` straight into `bundle.putDouble` for the four `vivo.dragdrop.extra.shadow*` keys. `dpToPx` no longer gives back a Double, so these calls fail to type-check. Other callers of `ScreenUtils.dpToPx` have to convert its result as well, for example with `.toFloat()` for paint stroke widths. Kotlin does no implicit numeric widening, so I add an explicit `.toDouble()` on each of the four values. I keep the bundle keys and the 10 dp amount as they are. I don't consider changing `dpToPx`'s signature, because other call sites already depend on the new one.

In `executeDragAndDrop`, `GlobalScopeHolder.getGlobalScope()` has to become the `globalScope` property access, since the holder now exposes it that way. The `let` block only triggers `CameraVibrator.vibratePro(134)` and never uses the scope, so nothing else in that path changes. Any remaining callers of the old getter probably need the same update. A test should check that the bundle carries four equal double values matching 10 dp in pixels, and that the vibration still fires once when a drag starts.